The Wi-Fi 9K registration screen still imports and casts its step logic as the old RegistrationLogic type. That type is being replaced by the Wi-Fi challenge logic used across the DIY flow, so the screen must switch over to keep compiling. Registration behaviour must stay exactly the same.

Today RegistrationFragment, which implements Wifi9kRegistrationView, reads the CRC from crcEditText when Next is pressed. It calls setLoading(true) so Next cannot be pressed twice. Then it casts mViewLogic to RegistrationLogic, sets logic.fragment to this page and logic.sessionId to the MAC address before starting the request. Other screens in the flow are moving their logic types to new names as part of the same cleanup, for example DiyViewLogic to DiyStepLogic and WldViewLogic to BleDiscoveryBase. So the registration screen has to follow, or the import in diy.statflow will not resolve.

I swap the import and the cast to WifiChallengeLogic and leave everything else alone. That includes the loading-before-request ordering and assigning fragment and sessionId before the request. I still need to check that WifiChallengeLogic exposes public fragment and sessionId fields with the same meaning, and that the step actually supplies an instance of it, or the cast throws at runtime. A test should check that pressing Next with a valid CRC shows loading, hands the page and MAC to the logic, and sends the challenge request once.